GroupMembersListFragment carries needless noise: in createItemHolder the user holder is raw-cast to RecyclerHolder and then cast back to UserHolder just to set its click listener. The side-margin comment also wraps unevenly. This should be cleaned up so the code reads plainly, without changing behaviour.

In createItemHolder, the result of UserHolder.create(parent) goes into a local typed as RecyclerHolder<UserProfile> through a raw cast. Then setClickListener is reached only by casting that same local back to UserHolder. The round trip adds an unchecked conversion and hides the real type. I want to declare the local as UserHolder, call setClickListener on it directly, and return it. That only works if UserHolder is a RecyclerHolder<UserProfile> and create returns UserHolder. This probably holds, given the existing casts, but I still need to check it in UserHolder. If it does not hold, the raw cast would have to stay.

The side-padding comment in the layout code only needs re-wrapping. Its wording and the arithmetic stay the same: 1000 gives 38, and 924 gives 0, which is raised to the minimum of 16. The padding logic itself does not change. Since none of this changes behaviour, a compile plus the existing holder click behaviour is enough to check it. A simple test could confirm that tapping a member row still calls profileClickListener.